The bind branches in ChecklistAdapter.onBindViewHolder are cluttered. Some copy the row into a throwaway local, and one of them even puts braces and a semicolon on a single line. This makes the method harder to read and maintain. I want it tidied up with no change in behaviour.

Right now onBindViewHolder switches on getItemViewType(position). The header case does nothing. The sub-header and three-header cases each open a brace block, assign checklist[position] to a local `item`, and pass it to the cast holder's bind. Both of them cram that into a single line with a semicolon. The content case calls buildChecklistFactorMap with the holder's context, then copies the row to `item` before calling ChecklistContentViewHolder.bind with checklistFactorMap. None of those locals is used more than once, so they only add noise.

I'll make both header branches single expressions that pass checklist[position] directly. I'll also inline the lookup in the content branch. That branch keeps its braces because it still runs two statements, and buildChecklistFactorMap must still be called before bind. The casts, the order of calls and the index used all stay the same, so no new tests are needed. Existing adapter tests, if any, should still pass unchanged.